On the geofence settings screen, two AMap callbacks act on whatever comes back, even after a failure. A failed address lookup still tries to read an address. A failed or out-of-date input-tips search still rebuilds the suggestion list. The wanted behaviour is to keep the last good labels and suggestions when a lookup fails or its text is stale. The marker should still move to the chosen point.

Today the `setInputtipsListener` callback ignores `rCode1`. It goes straight into iterating `tipList1` and rebuilding the suggestions. After a failed request that list may be null, so the loop probably fails, and a late reply for older text can overwrite suggestions for what the user now has typed. The fix is to return early unless `rCode1` equals `AMapException.CODE_AMAP_SUCCESS` and `strInput` still matches `cet.getText().toString()`. The list then stays as it was. I prefer comparing against the current text over cancelling earlier `Inputtips` requests, because each keystroke already builds a new `Inputtips` and a string compare needs no extra state.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress().getAois()` whatever `rCode9` is. On failure that chain probably has nothing to read. Here I won't simply return: the user still tapped a point, so I call `addMarker(latLng)` and skip the label update, leaving the old address text. The same result-code guard has to go into `HeightFragment`'s regeocode listener, where a failure just keeps the address hidden. Tests should cover three things: a non-success code leaves the labels and list unchanged but moves the marker, a stale tips reply is dropped, and a successful current reply still fills both.